The Hilt base class for the screen-pet activity refers to Hilt's internals through short, unclear names such as U2.b_2, S2.b_2, S2.j and R2.h. It also reads and writes their fields (.a, .b, .d) directly. Nobody can tell what the code does without tracing every type, and it no longer matches the application and component classes, which are moving to the real Dagger Hilt types. The class should use Hilt's own named classes and methods while behaving the same: component manager creation, saved-state holder setup and cleanup, and the default ViewModel factory.

Today Hilt_ScreenPetActivity implements U2.b_2 and keeps a volatile S2.b_2 as its component manager. It builds that manager lazily in componentManager() with double-checked locking. In initSavedStateHandleHolder it only acts when the application is a U2.b_2. It then takes the manager's field d (an S2.g), builds a ViewModelProvider from d.a and a new S2.c(d.b), fetches S2.e, and reads its field b as the holder. If the holder's field a is null, it stores getDefaultViewModelCreationExtras() there. onDestroy nulls that field again. getDefaultViewModelProviderFactory pulls an entry point through e4.b_2.e and gets a factory-factory from it. It then assembles an R2.h from that object's a and b fields around the superclass factory, wrapped in Objects.requireNonNull.

None of this is wrong in itself. The problem is that every step leans on meaningless names and on the field layout of other classes, so a reader cannot check it. The splash activity's base class, Hilt_MyApplication and MyApplication_HiltComponents are moving to the named dagger.hilt types in the same change. A file left on the old names would implement a different holder interface than the application now implements. The instanceof check would then probably stop matching.

I'm using Hilt's public surface rather than renaming the short types in place. I switch to GeneratedComponentManagerHolder and ActivityComponentManager. The manager's getSavedStateHandleHolder() replaces the hand-built ViewModelProvider lookup. Calls on SavedStateHandleHolder replace direct field access. DefaultViewModelFactories.getActivityFactory replaces the manual entry-point lookup and factory assembly. Each of these already does what the hand-written code did, so the class shrinks and the two activity bases stay identical in shape. The lazy manager creation, createComponentManager, generatedComponent and the injected flag stay as they are.

Two semantic points need care. The old guard was "extras field is null". I'm replacing it with isInvalid(), and I should confirm against the Hilt version in use that isInvalid() is true exactly when no extras (and probably no handle) have been set yet. If it is, an existing holder keeps its extras as the comment promises. Likewise, clear() probably resets more than the single field the old onDestroy nulled, which should be harmless on destroy but is worth a look. The null guard in onDestroy has to stay, because the holder remains unset when the application isn't a component-manager holder. Dropping Objects.requireNonNull means a null superclass factory would now surface inside Hilt's code rather than here. It also probably leaves the java.util.Objects import unused, so that import needs a look.

Outside this file, the splash base gets the same treatment, and the application class now passes itself into ApplicationContextModule. The components file switches its builders, entry points and factory types to the named Hilt interfaces. Anything else still referencing the old short types, such as other generated injectors or modules, still needs a search so the build doesn't mix both sets.

A test should pin down several things. Launching the activity injects exactly once. componentManager() returns the same instance across calls and threads. The saved-state holder receives the activity's default creation extras only when it had none, and is cleared after onDestroy. ViewModels requested through the default factory are created via Hilt, including ones taking a SavedStateHandle.